The code compares HTTP status codes and passes toast durations as bare numbers, such as 200 and 0. Readers must know what each literal means. The codebase should use the framework's named values instead, so intent is clear and mistakes are harder to make. Behaviour must not change.

In AppHelper the response check treats only a status code equal to 200 as success. Any other code throws an AppException, and the outer catch swaps that for the generic network message. The toast calls in PtDetailsLoadTask and PtGoodsDetailsLoadTask pass a literal 0 as the duration. Both work, but a reader has to know that 200 means OK and 0 means a short toast.

The fix is to use the library's own names. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. Android already provides Toast.LENGTH_SHORT, so a local constant would add nothing. Both have the same values, so the success path, the error path and the toast timing stay exactly as they are. The other files in the project probably have similar literals and still need a look. No new test is needed beyond confirming the existing success and failure paths still behave the same.